Updating or deleting an entry in the animal diet history table by its record date can miss the intended row or remove the wrong one. The record date is written into the table's ID column, but lookups and deletions compare against other columns. Both should find rows by the ID column so that editing and removing diet history entries works reliably. The other animal history tables need the same fix.

Today, when a row is built, `history.getRecordDate()` goes into the ID column at `idCol.getModelIndex()`. Yet `getHistoryRow` compares `rdate` against the text in `dateCol.getModelIndex()`, and `HistoryTableModel.deleteRow` compares it against the hard-coded column 0 of `rowData`. The two lookups therefore depend on where the date column and column 0 sit, and on their text matching the raw record date exactly. The date column probably shows the date in a form that can differ from the stored record date, and column 0 need not be the ID column. When no row matches, `update` passes -1 to `buildRow`. In `deleteRow`, the new array is built exactly one row shorter than the old one, so more than one match or no match breaks the copy.

I'll point both comparisons at `idCol.getModelIndex()`, since that is the column the code itself fills with the key. I'm not adding a separate key store or changing how rows are keyed. The comments that speak of "column 0" or the date column should say "ID column" instead. The sibling history tables (general, growth, health, photo, post-release) have the same pattern and get the same edit. `deleteRow` still requires exactly one matching row; that precondition stays. A test should add several entries, update one and delete one by record date, and check that only that row changes or disappears and that the row count drops by one.